Loading a capture model fails when a weld chamfer description contains a U or V palier group with no steps at all. The chamfer should then simply stay empty, the way a bottom chamfer with several steps already does, instead of aborting the whole model build. This matters because such files can occur in practice, and one empty group should not make the whole capture unreadable. Top chamfers with one or several steps, and bottom chamfers with one step, should keep loading exactly as they do now.

In `CaptureModelBuilder`, the top chamfer code reads the `PalierU` or `PalierV` children into a list and takes `len`. One branch builds a multi-chamfer and sets type 2. The plain `else` after it covers every other count, zero included, and calls `get(0)` to build a single `WeldUChamfer` or `WeldVChamfer`. The bottom chamfer does the same under `len <= 1`. Its comment even claims zero steps are "filled". With an empty child list, `get(0)` throws, so a missing step crashes parsing instead of leaving the chamfer empty.

The fix is to narrow those conditions to exactly one step: `else if(len == 1)` for the top U and V cases, and `len == 1` for the bottom ones. I also correct the bottom comment so it says the chamfer is filled only for one step and stays empty for none or more. I could guard `get(0)` inside the branch, but making the condition state the real requirement is clearer, and it matches how the bottom case already skips counts it does not handle. With zero steps, the top chamfer now gets neither a single chamfer nor a type value from these branches. I still need to check that whatever reads `weldChamferTop` copes with that default state.

Tests should cover U and V input, for both top and bottom, with zero steps (no exception, empty chamfer) and with one step (radius or angle parsed as before, the angle divided by `divAngle`). They should also check that several top steps still produce a multi-chamfer with type 2.